The version checks around file deletion in MainActivity compare Build.VERSION.SDK_INT against the bare number 29. That makes it unclear which Android release the branches target. The checks should state Android 10 (Q) by name so the version split is obvious and harder to get wrong.

Two places in MainActivity split behaviour at API level 29. The activity result callback calls deleteFileItem when SDK_INT is at least 29. The move flow deletes the source file directly with sourceFile.delete() when SDK_INT is below 29. The nearby comment already talks about "Android 10 and later", but a reader has to know that 29 means Q to link the comment to the check. I'll use Build.VERSION_CODES.Q, which is the constant for 29. The comparisons stay exactly as they are, >= in one spot and < in the other, so behaviour does not change on any device.

I'm not adding a helper such as an isQOrLater function. Two call sites don't justify one, and the plain SDK_INT check also lets lint see the version guard around APIs that need Q. Any other literal API numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed, since this is a readability change that keeps the same logic.